The playlist manager service opens its SharedPreferences file with a bare 0 as the mode, both when reading the stored playlist status and when saving it, and a comment explains that 0 means private mode. The same kind of literal shows up across the audio screens. We want the mode written as the named constant so readers don't need the comment. Behaviour and stored data must stay exactly the same.

The status reader takes a ContextWrapper, and saveStatus runs on the service itself. Each calls getSharedPreferences with the same long preferences file name and the literal 0. The reader carries a comment saying mode 0 is Context.MODE_PRIVATE. MODE_PRIVATE is 0, so passing the named constant changes nothing at runtime. Because the file name and the "STATUS" key stay as they are, statuses stored earlier still read back the same way. The class extends IntentService, so I can probably use MODE_PRIVATE unqualified, as the sibling playlist manager for 621195 does. I'll shorten the reader's comment so it only keeps the warning that the file name and key must match setStatus and saveStatus.

This belongs with the same cleanup in the activity classes. There, magic numbers for dialog buttons, view visibility, RingtoneManager sound types, RecyclerView.NO_POSITION and the phone type become named constants, and getPrefs in Audio621194 switches to Context.MODE_PRIVATE. No new test is needed here. A round trip that saves a status and reads it back, together with a status stored before the cleanup still loading, would confirm the file name and mode are unchanged.